The parameters of SortedKeySet's headSet, subSet and tailSet are named o and o2, which says nothing about their role as range bounds. They should carry the names that SortedSet uses, so the code and IDE hints show which argument is the lower bound and which is the upper.

SortedKeySet wraps its owner's sorted map and builds new SortedKeySet views by passing the given bounds to headMap, subMap and tailMap. The logic is fine. The problem is the parameter names. In subSet(o, o2) nothing tells you that the first argument is the inclusive lower bound and the second is the exclusive upper bound. I'll rename them to match the SortedSet contract: toElement for headSet, fromElement and toElement for subSet, and fromElement for tailSet. Each bound is still passed through to the same map method in the same position.

This is a rename only. The delegation stays the same, so an order or behaviour change is the one risk to check. Renaming parameters does not change the method signature, so callers and overriding are unaffected. The same kind of cleanup applies in other places that still have placeholder names, such as the encode parameters in ThrowingEncoder, which become value and context. Existing tests of subSet bound order and of head/tail ranges should pass as they are.